When a user attaches a screenshot or a voicemail recording and taps send, nothing happens unless they also type some text. Even when they do type, the attachment is ignored and only the typed text goes through the current mode. Sending with an attachment should analyze the attachment itself. For an image, that means reading the text and signs in it. For a voicemail, that means transcribing it. Either way the scam check should then run on the result, and the user's attachment should appear in the feed.

Right now `submit()` trims the input and returns early if `state.busy` is set or the text is blank. Otherwise it clears the input and dispatches on `state.mode`, for example to `check(text, true, null)` for `Mode.CHECK`. The state already carries an `attachment`, but `submit()` never reads it. An attachment-only send is therefore dropped by the blank-text guard, and an attachment sent with text never reaches any analysis.

I'll change the guard so it only bails when busy, or when there is no attachment and the text is blank. When an attachment is present, I clear it from the state first with `removeAttachment()` so it can't be resubmitted. Then I branch on `attachment.kind`: "image" goes to screenshot analysis and anything else goes to voicemail, and the method returns. Rather than folding media handling into the mode switch, I'll add `analyzeScreenshot` and `analyzeVoicemail`. Each takes an `echo` flag and, when it is set, adds a `FeedItem$UserAttachment` with the kind and label. Each then launches a `MediaReader` in `viewModelScope` to do the server read and the follow-on check. Keeping them public with the echo flag probably lets a retry path re-run analysis without posting the bubble twice. I still need to confirm that `MediaReader` sets and clears `busy` and routes its result into CHECK.

One edge case: with an attachment, any typed text stays in the input and is not sent, and the current mode is ignored. Tests should pin down four things. An attachment with blank text triggers analysis and echoes one attachment item. Image and non-image kinds route to the right reader. The attachment is cleared after submit. A busy state still blocks everything.